ChunkReader corrupts text when a multi-byte character, such as an accented letter or other non-ASCII character, happens to fall across the boundary between two reads of the underlying byte stream. Those characters come out as garbage or replacement characters in the chunks handed to subclasses. Chunks should contain the same text as the input, whatever the read boundaries are, so that parsing results do not depend on buffer alignment.

Right now ChunkReader reads raw bytes into a byte array of BUFFER_SIZE and makes each read into a String on its own with the platform default charset. If a UTF-8 (or other multi-byte) sequence is cut by a read boundary, the first half is decoded as a malformed tail and the second half as a malformed head, so one character turns into two or more replacement characters before parseChunk ever sees it. The fix is to let a decoder carry state across reads, so I wrap the InputStream in an InputStreamReader and read into a char buffer. The reader holds an incomplete byte sequence until the rest arrives. The String is then built from the chars, and the rest of the loop stays as it is.

The charset stays the platform default, the same as before. Choosing an explicit charset would be a separate change. The count checks still apply: 0 loops and reads again, -1 ends. Only now they count characters, so I'll update the comments. A test should feed a multi-byte character split across the read boundary and check that the chunk text comes back whole.